The welcome screen always asks the server for book-city channels in normal mode, even when the app is in young (teen) mode. Users in young mode therefore get the adult channel list. The channel request should follow the current young-mode setting.

Right now WelcomeModel.getChannel builds a ChannelRequest with the entity id and a hard-coded "0" as the second argument. That argument is probably the mode flag the server uses to pick which channel set to return. Because it is fixed, young mode is ignored at startup, and the preloaded channels and first-channel regions come from the normal catalogue. I want to read the mode from ThemeManager.getInstance().isYoungMode() at call time and send "1" when it is on and "0" otherwise. Reading it per call, instead of caching it in the model, means a mode switch takes effect on the next fetch.

Other screens that request channels probably pass the same flag, so their callers still need a check to see whether they hard-code "0" too. A test should stub isYoungMode both ways and assert that the ChannelRequest carries "1" or "0" to match.